In the calendar screen's day-cell binding, the local that holds the position of a day's record in dayData is named indexOf, the same as the list method it calls. This reads confusingly. Rename it to a plain name, alongside similar cleanups of unclear names elsewhere, with no change in behaviour.

The cell binding builds a date string from selectYear, selectMonth and the cell's time. It looks that string up in dayData through indexOf with a new DayData, then shows tvNumber with the stored number when the match has a number above zero. When there is no match, it falls back to SpData's today values. The result is stored in a local called indexOf. That name repeats the method name on the same line and hides that the value is a position. It reads like a call, not a number.

I'll rename it to index and update its three uses: the -1 check and the two dayData.get calls. Nothing else changes. The -1 sentinel, the greater-than-zero test and the today fallback stay as they are. It is a pure rename, so no new test is needed. Existing behaviour, like a day with a positive count showing its number, should stay the same.